CreateFeedBinding refers to its root view and its included layout by names that no longer match the fields its base class, EventDetailBinding, now exposes. It should use the current names so the tag clearing, the parent link, invalidation, execution and pending-work checks reach the right view and the right included binding, and the class builds again.

Right now the constructor clears the tag on rootContainer and on pollContainer. It then links createFeedPollLayout back to this binding through setContainedBinding, but only after a null check. invalidateAll, executeBindings and hasPendingBindings all call createFeedPollLayout directly with no null check. The field names have probably moved on in EventDetailBinding: the root is probably now contentLayout and the include probably emptyState. Related bindings such as ForgotPasswordBinding2, OtpVerificationBinding, SponsorBinding and MainDrawerBinding2 are getting the same kind of renames, so this is part of a wider sweep rather than a one-off.

The fix is to point every reference at the new names. I am not adding local aliases or new fields, because the subclass should read whatever the base class declares. pollContainer keeps its name. The unguarded uses still assume the include is present, so emptyState must be non-null once construction finishes. The comments that still talk about a poll layout need a look.

A test should inflate the layout and check four things: contentLayout's tag is cleared, invalidateAll reaches emptyState, hasPendingBindings reports emptyState's pending work, and executeBindings runs emptyState.